The recycler view manager for the contact list stores its strategy under the name `contactListStrategy`, but types it as `AppBarHolder`. Callers that need the full contact-list strategy behaviour from the manager can't get it through that reference. The property should carry the full contact-list strategy type so those capabilities are reachable.

Today `ContactListRecyclerViewManager` declares `lateinit var contactListStrategy: AppBarHolder` and imports `strategy.AppBarHolder`. The name says contact-list strategy, but the type only promises app-bar holding. Anything the manager or its collaborators need from the real strategy would need a cast or a second reference. The fix is to type the property as `strategy.ContactListStrategy` and swap the import. I'd rather do that than add a separate field or cast at call sites, because one correctly typed reference keeps the lateinit contract simple.

Whether `ContactListStrategy` extends `AppBarHolder` still needs a look. If it does, existing uses inside the manager keep compiling. If not, any app-bar calls in this file have to be re-pointed. Every place that assigns `contactListStrategy` probably passes something typed as `AppBarHolder` today, so those assignments must now supply a `ContactListStrategy` and need updating. Those call sites are likely the other changed files. A test should check that the manager, once given a `ContactListStrategy`, still drives the app-bar behaviour it did before. It should also check that reading the property before it is assigned still fails as a lateinit access.